Several of the Dagger-style factory classes give their provider fields and parameters names that don't match what they hold. In the courier factory, the field called configProvider actually holds the ApiCreator provider, and statusProvider holds the DaoProvider. Javadoc has to warn readers that the name is misleading. This makes the wiring hard to read, and it invites mistakes when someone reorders or adds arguments to module.create. The fields and parameters should be named after the type they supply, consistently with the sibling factories. Behaviour and the public signatures' types and argument order must stay exactly as they are.

Right now CourierFactory stores five things: the CourierProviderFactory module, a DeviceIdProvider provider, an ApiCreator provider named configProvider, a DaoProvider provider named statusProvider, and a CourierWithRelationsAdapter provider. Two comments exist only to explain that configProvider is not a config object and that statusProvider is really the DaoProvider passed as module.create's third argument. Those comments admit the problem: the names describe something else entirely, so anyone matching arguments to module.create by name gets misled.

I want to rename configProvider to apiCreatorProvider and statusProvider to databaseProvider. I'll do it everywhere these names appear: the fields, the constructor, the static create, the static provideCourier, and the get() override. The sibling factories I'm touching use the same convention. LocationConfigProviderFactory and VehicleFactory end up with apiCreatorProvider, databaseProvider and clockProvider, and FailDeliveryProviderFactory with apiCreatorProvider and clockProvider. There I can drop the "named for X but supplies Y" comments outright. I could add more Javadoc instead, but renaming fixes the cause. Reordering anything is not an option, because callers and module.create depend on position.

The edge case that matters is keeping argument order identical. provideCourier must still call module.create with deviceIdProvider, then the ApiCreator, then the DaoProvider, then the adapter. get() must still pull from the providers in that same order. Since ApiCreator and DaoProvider are distinct types, the compiler would catch a swap between those two. The real risk is in a factory where two parameters share a type. Parameter names are not part of the Java call contract, so callers of create and provideCourier don't change. The class Javadoc on the courier fields still describes the old names, so I should reword or trim it once the names say it all. Other generated factories may carry the same misnaming and are probably worth a look.

A test should build CourierFactory through create with distinct mock providers. It should call get() and verify that module.create receives the device id, the ApiCreator, the DaoProvider and the adapter in that order. It should also check that a null result from module.create still trips checkNotNullFromProvides.